The helper in BaseDisplay that supplies the symbol shown next to the emissivity value is called `kelvinSymbol`. It has nothing to do with Kelvin: it returns "e" on API levels below 21, and its callers label emissivity with it on the video display overlay and in the Thermal+ EXIF image description. The misleading name invites misuse. The palette-drawing code also uses a one-letter bitmap variable and computes a text width that nothing reads. Clean these up so the code says what it does, with no change in behaviour.

The static `kelvinSymbol()` in BaseDisplay falls back to "e" when `Build.VERSION.SDK_INT < 21` and returns some other symbol otherwise. VideoStreamDisplay2 calls it in two places. One is the overlay line built when `showGain` is set ("symbol = emissivity"). The other is the EXIF image description written for Thermal+ captures. Both are emissivity labels, so the name is simply wrong. Someone looking for a unit symbol for the Kelvin temperature display could pick it up and print the emissivity glyph. I'll rename it `emissivitySymbol()` and leave its body alone, because the rendered strings and the EXIF text must stay byte-for-byte the same. It is package-static and called through `BaseDisplay.`, so I need to update both VideoStreamDisplay2 call sites. I'll also search the project for any other caller before removing the old name. Keeping a deprecated alias isn't worth it for a package-level helper.

In the palette legend drawing, the bitmap `l` is created at 1×256 and filled with `copyPalette`. It is then reassigned to a vertically flipped copy via a `preScale(1, -1)` matrix and drawn into `paletteRect`. The name `l` is easy to misread as `1`, especially next to `createBitmap(1, 256, ...)`. I'll rename it `paletteBitmap` and keep the reassignment pattern as it is. In the tick loop, `width` is measured from `tempStr` but never used. Dropping the `measureText` call changes no output and saves a measurement per tick.

There is no logic change here. The thing worth pinning down in a test is that the overlay string and the EXIF description still produce "e=0.95"-style text on old API levels. The legend should also still draw with the hottest colour at the top.